The category navigation lambda calls a category tree composable through a name that no longer matches where that content lives. The call should reach the adaptive category tree view, keeping the same arguments, so the screen builds and renders correctly again.

Right now the lambda's invoke computes changedFlags from this.changed | 1 and passes the navController, state, callbacks, three texts, composer, flags and defaults to CategoryTreeContentAdaptiveView.CategoryTreeContent. That target is probably stale. The composable is now the top-level CategoryTreeContentAdaptiveView, which lives in its CategoryTreeContentAdaptiveViewKt class, and the name CategoryTreeContent is also used by an unrelated lambda class. The fix is to point the call at CategoryTreeContentAdaptiveViewKt.CategoryTreeContentAdaptiveView. I'm not reordering anything, because the comment says that function's parameter order puts the defaults mask after the flags. I only rename the reference in the comment.

Related call sites are being updated too: the header lambda now passes its texts first, and the profile lambda now calls ProfileScreen2Kt. I still need to check that the adaptive view's signature really ends with composer, changed, defaults. A test should confirm that the category nav content renders the adaptive tree and that the forced changed bit and the defaults pass through unchanged.